Tag syncing and device updates misbehave under concurrency. When a tag batch's timeout fires at about the same time as the server's failure response, the batch can be written back to the store twice, so tags are sent again as duplicates. Callbacks can also race with the timer in other orders. Separately, the update queue's "updating" state is read and written from different threads without coordination, so two updates can start at once or the queue can stall. Exactly one outcome should handle each tag batch, and update processing should start reliably only once.

A tag sync request starts a timer and sends the batch. When the timer fires, it checks `responded` and, if it is false, flushes the tags back into `tagQueue` and clears `FileBackedStore.tagsSyncing`. `onFailure` flushes the same batch and sets `succeeded = false`, and `onSuccess` calls `setResponded(true)`. The check in the timer and the writes in the callbacks are separate, unguarded steps on a plain field. Both the timer and `onFailure` can see "not yet handled" and flush, which requeues the batch twice. A late `onSuccess` is also not ordered against the timer's check.

I want a single check-and-set that lets exactly one party claim the batch. I'll add a synchronized `markResponded()` on the request object. It returns true only on the first call. The timer flushes only if it wins the claim. `onFailure` still calls `super.onFailure` but returns early if it loses, so a failure that arrives after a timeout does not requeue again. `onSuccess` just claims, so a timer that fires later skips its flush. I could use an AtomicBoolean instead, but `responded` is already a field with a setter. A synchronized method on the same object keeps one field and one lock. The existing `setResponded` writes the field without the lock. It probably needs to be synchronized too, or checked for remaining callers.

Some edge cases remain. If the timer wins and success arrives later, the tags were already requeued, and the server has them too. The claim cannot undo that. `onSuccess` still clears `tagsSyncing`, which is harmless. Anything after the early return in `onFailure` is skipped for a late failure, and I need to check that this doesn't leave `tagsSyncing` set.

For updates, `enqueueUpdate`, `processUpdateQueue` and `setUpdating` become synchronized on the manager. This makes the "size is 1 and not updating" test and the start of processing one step. The inner update request currently assigns `updating = false` directly. It should go through `setUpdating(false)` so the write takes the same lock. Any other reads of `updating` still need a look. Tests should pin down three things. Failure followed by timeout flushes exactly once. Success followed by timeout flushes never. Concurrent `enqueueUpdate` calls start processing only once.